In the game table list, the join button misbehaves when you scroll. A row for a table that is not full can end up with no join button at all, or with a button reading "Take Seat" instead of the normal join label. This happens because rows are reused from other tables. Every row should show the button and label that match its own table's state, no matter which rows scrolled past before it.

In onBindViewHolder, the adapter compares join_player_count with player_capacity. When a table is full, the button's text becomes "Take Seat" if gametable.user_id matches userId. Otherwise the button is set to GONE. The existing comment already admits the problem: no branch sets visibility back to VISIBLE or restores the text. Because RecyclerView reuses MyHolder instances, a holder that was hidden or relabelled keeps that state when it is bound to a table that is not full, or to the user's own full table. The not-full branch may need a look too, but the leftover GONE state and the "Take Seat" label are the clear causes.

I could add setVisibility and setText calls to every branch. That is fragile, and the next branch someone adds will forget them. Instead, I reset the button to a baseline at the top of the bind, then let the branches change it. Rather than hardcode the label, I store whatever text the layout gave the button when the holder is built, in a joinText field, and restore that. This keeps the layout as the single source of the label, including any localisation. A test should bind a full table for a different user, then rebind the same holder to a non-full table. The button should be visible with the original label. A "Take Seat" holder rebound to a non-full table should likewise show the original text.